The holder that gives app code access to the shared event bus is called ChannelStoreHolder, a name that says nothing about what it holds. Everyone who posts messages or registers subscribers, such as the course expand list, players, coupon screens, download service and network receiver, has to know that this "channel store" is really the event bus. We want the holder renamed to something that plainly says it holds the event bus, with every caller updated. Message codes, payloads, registration timing and the silent drop when no bus exists must all stay as they are.

Today every publisher and subscriber imports app.holder.ChannelStoreHolder and reaches the bus through one of three accessors: the eventBus property, get(), or getInstance(). CourseExpandListFragment, for example, posts BusMsg codes 12, 15 and 16 through ChannelStoreHolder.eventBus, registers in onCreate and unregisters in onDestroy. PointReporter uses get(), and most other callers use getInstance(). Every call is null-safe, so when the holder has no bus the message is dropped without error. The only problem is the name, which hides what the object is for.

I'll rename the holder to EventBusHolder in app.holder and change every import and call site to match. I'm keeping all three accessor names (eventBus, get, getInstance) so that each caller changes only the receiver and nothing else. Folding them into one accessor would be tidier, but it mixes a behaviour-neutral rename with an API change. I also considered a deprecated typealias or a forwarding object under the old name to make the move gradual. Since every caller lives in this project, a clean rename avoids keeping two names alive.

The holder's own source file has to be renamed along with its declaration, and I still need to check it directly. I also need a project-wide search for any remaining ChannelStoreHolder references, including in files I haven't touched yet. Any reflection, ProGuard keep rules or string lookups by class name would not show up as compile errors, so those need a look as well. Register and unregister must still reach the same instance, which holds as long as the holder's internals stay as they are. Subscribers that register in onCreate and unregister in onDestroy, or in onCreate and onDismiss for the dialog, keep the same lifecycle.

Beyond a clean compile, a test should check that a subscriber registered through the holder receives messages such as code 12 with the selected content and code 15 carrying ExpandVideoState.Loading or Error. It should also check that no subscriber receives them after unregister. A case with no bus set should confirm that posting through any of the three accessors is still a silent no-op.